The base component still builds on RxLifecycle 2, so the lifecycle binding in its base activity, base fragment and view contract depends on the old library. Move them to RxLifecycle 3, so the module lines up with newer RxJava and AndroidX dependencies, with unchanged behaviour.

This base activity extends RxAppCompatActivity and imports LifecycleTransformer and ActivityEvent, all from com.trello.rxlifecycle2. The base fragment does the same with RxFragment and FragmentEvent. The BaseView contract hands out a LifecycleTransformer through bindToLife(), so its type also has to come from version 3. If only part of the module switches, the transformer types of the two versions will not match and the code will not compile. That is why the activity, fragment and BaseView all change together.

The API looks the same across versions, so I only change the package prefix in the imports and expect the class bodies to stay as they are. I still need to check that the build file pulls in the rxlifecycle3 artifacts. I also need to check whether they bring in AndroidX, which could clash with the support-library usage elsewhere. A good check is a compile plus a test that a subscription bound through bindToLife() is disposed when the activity is destroyed.